The objects holding the rate dialog's status codes, their names and their hashes have generic names that do not say what they are for. They should be named after the rate status, so readers of the rating code can tell at a glance what the values mean.

Right now AppRateRequest takes its status hash from EnumHashes.hashOf(status) and its toString label from EnumNames.nameOf(status). EnumNames's own doc says it holds the rate dialog's answers, RATE and LATER, so the generic name hides its purpose. I'll rename the object rather than add an alias next to it, so there is only one name to look up. I'll give the hashing helper a matching name and have it hash the status's name, so the value is the same in every run.

The rename reaches every caller: AppRateRequest, both dialog click listeners and RateDialogFragmentTest. Any other use of EnumNames or EnumHashes elsewhere still needs a look. It is unclear what nameOf does with a code that is neither RATE nor LATER, and hashOf now depends on it, so I'll check that too.

hashCode must stay consistent with equals. A test should pin down three things: equal requests hash equally, toString shows the status name, and the dialog still stores RATE and LATER.